The date picker dialog from CustomDatePicker always closes when the user taps outside it or presses back. Some screens need the user to pick a time explicitly, so callers should be able to make the picker non-dismissable. Cancelable stays the default, so existing callers behave as before.

Right now CustomDatePicker builds a plain Dialog, sets the content view and shows it, with no say over cancellation. So it takes the Dialog default, which lets the back key and outside touches dismiss it. Callers already tune the picker through setters such as setIsLoop before opening it, and the fields showTime and loop hold those options. The natural fit is one more boolean field, cancelable, that defaults to true, plus a setter in the same style. That setter needs a public name callers can use, and setCancelable matches the Dialog API. When the dialog is built, I pass the value into dialog.setCancelable before show().

Since the Dialog is created fresh inside the show path, the flag is only read when the picker opens. Setting it afterwards would not touch an open dialog, which fits how the other options work. I am using setCancelable rather than setCanceledOnTouchOutside alone because both back and outside taps should be blocked. With cancelable off, the ok button must still dismiss the dialog, so its handler needs a look. A test should check the default stays dismissable, and that false makes back and outside taps do nothing while confirm still closes it.